The step counter service is full of bare literals whose meaning is not obvious. States are written as 0, 1 and 2. Broadcast action strings are copied between the service and the widget provider. Timer periods appear as 10 * 60, 1 * 60, 600 or 59 seconds, and shared-preference keys are spelled inline.

One mistyped copy would quietly break widget refreshes, motion checks or saved counts. Each of these values should be defined once and referred to by name everywhere it is used.

Behaviour must not change. Existing saved data must still load, and the timings must stay as they are.

Right now StepCounterService encodes its state machine as plain ints. 0 is active, 1 is sleep and 2 is stop, and these numbers are compared in wakeUp, goSleep, goActive, goStop, setState, the widget color choice, the foreground-notification check and the restart-alarm condition. The meaning is kept only by comments such as "Only active and sleep states get the restart alarm". The action strings "jp.gr.java_conf.kino.walkroid.CHECK_MOTION" and "jp.gr.java_conf.kino.walkroid.REQUEST_STEP_COUNT" are typed out several times. They appear in the receivers, the IntentFilters, setMotionCheck and StepsAppWidgetProvider. If one copy drifts, the broadcast just stops matching, and nothing reports an error.

Timing values are scattered the same way. The sleep timer is reset to 10 * 60 in four places, and CountingSteps resets it to 600 after each step. The save and log timers use 1 * 60. The restart alarm uses 1 * 60 * 1000 ms. setMotionCheck computes (LEAST_SLEEP_MIN * 60 - 1) * 1000, which is 59 s. The motion check resets the sleep timer to 1, and AlarmReceiver holds its wake lock for 2000 ms. The 600 and 10 * 60 are clearly meant to be the same period, but nothing ties them together.

My plan is one shared holder in the others package, since MyLog, MyTimer and MyUtils already live there. It will hold the states, the action names, the preference file name and keys, the periods and the log tag. A per-class set of private constants would not help, because the action strings and the sleep period cross class boundaries. I am also not turning the state into an enum, even though the code reads like a state machine. The state is persisted with putInt/getInt under "State", so int constants keep the stored format untouched and avoid any conversion step.

The compatibility edge cases decide the values. ACTIVE_STATE, SLEEP_STATE and STOP_STATE must stay 0, 1 and 2. DEF_STATE, the default when no state is saved yet, must equal the old default of 0 (active). The preference file name and the keys TotalStepCount, TodaysStartCount, TotalWalkTime, TodaysWalkTimeOffset, LastSavedDate and State must match byte for byte, or users lose their totals. I am replacing the mode argument 0 with MODE_PRIVATE, which has the same value, so it only reads better.

For the periods I will keep everything in seconds and multiply by 1000 at the AlarmManager and wake-lock call sites. That makes PERIOD_START_SERVICE 60 and PERIOD_CHECK_MOTION 59. PERIOD_START_SERVICE_WAKELOCK must come out to 2000 ms, so it is 2. PERIOD_SLEEP is 600 and DURATION_CHECK_MOTION is 1. The save and log timers get separate names, each 60, because they are independent concerns even though the values coincide today. I will reword the setMotionCheck comment so it names the constant and the 59 s figure instead of the old arithmetic. CountingSteps and the widget provider also need to switch to the shared names, and the hard-coded "Walkroid" log tag in CountingSteps becomes the shared tag. Other classes probably still carry literal copies, such as an activity reading the same preferences, so that still needs a look.

A test should pin the constant values to the old literals: states 0/1/2, each key string, and the periods in seconds. It should also round-trip savePreferences and the restore path against preferences written under the old keys. A third check should confirm that an intent built by the widget provider matches the service's REQUEST_STEP_COUNT filter, and that setMotionCheck's intent matches the CHECK_MOTION filter.